The data-binding classes override their base-class hooks under short, unclear names: K, I, s, Q and h0. This makes the generated-style binding code hard to read and maintain, and it does not match the standard lifecycle names. The binding classes should expose these hooks under the standard names instead: invalidateAll, hasPendingBindings, executeBindings, onFieldChange and setVariable.

In this binding, K() sets mDirtyFlags to the full-pass bit 0x2, and the constructor calls it. I() reports whether any dirty bits are set. s() reads and clears the flags and applies the bindings. Q() ignores field changes. h0() routes variable id 81 to setViewModel. All five are overrides, so their names are fixed by the base binding class. That means I can't rename them here alone. The base class and every other binding that overrides them (the loyalty FAQ item, reviews view, payment success info item, price cell, radio button cell, delivery options bindings and probably more) have to be renamed in the same step. Otherwise the @Override annotations fail to compile. The constructor call to K() becomes invalidateAll().

Behaviour must not change. The flag values, the masks in executeBindings and the variable id check stay exactly as they are. The comment that refers to "s()" now points at a stale name, and similar comments elsewhere mention s() and I(). Those still need a look. Callers outside the bindings, such as adapters calling h0 or I, probably need updating too. A test should check that a freshly constructed binding reports pending bindings, that the pending state clears after executeBindings, and that setVariable returns true for id 81.